In the set-building screen's presenter, the method names say the wrong thing. `loadCity` actually fetches one building's detail by id, and `getLayoutId` actually loads the city list. The names should describe what each call does, because the current ones mislead anyone who reads or calls them.

The presenter's `loadCity(String name)` passes its argument to the view model. There the parameter is already called `buildingId`, and the result fills the building detail. `getLayoutId()` returns nothing and asks the view model to load cities, using a fixed type. `observeData` registers the observers first and then calls `getLayoutId()` to start the first load, and the comments refer to it by that name. The names look like they came from something else, so the call in the activity (`presenter.loadCity(buildId)`) reads as if it loads a city.

I will rename both methods to `loadBuildingDetail(String buildingId)` and `loadCities()`. The rename has to happen at the same time in the contract interface, the view model, the presenter's overrides and delegations, and the activity's call site. The comments that mention the old names need updating too, in the presenter, the view model's failure handler and the activity. The order must stay the same: observers are registered before the first load starts, and `loadCities` is still triggered only from `observeData`, so it does not load twice. While I am in the activity, I will rename `showLoading2` to `validateAndNext`, since it validates the form. Behaviour does not change, so the build compiling and a quick check of the edit and create flows are enough.